The image picker page of the sharing tab does not work with the support-library Fragment the app builds against. Its lifecycle overrides and framework calls use short names like a(...), g(...), n() and o(), which do not match the standard Fragment API. So onCreate and onCreateView never hook into the lifecycle, and the arguments, activity, resources and send action are not reached through the real API. The picker should create its thumbnail cache, inflate its grid, read its page id and send selected images like the other sharing pages, so it can be opened from the sharing tab.

Right now the fragment declares @Override on a(Bundle) and on a(LayoutInflater, ViewGroup, Bundle). Its factory stores the page id with fragment.g(args). The view code reaches the host through n(), resources through o() and ImagePickerFragment.this.o(), and sends the selection with a(intent, 101). It is unclear what these short names were meant to bind to. Against android.support.v4.app.Fragment they are not the lifecycle or accessor methods the code plainly intends. Going by what each call site does, the intent is setArguments, onCreate, onCreateView, getActivity, getResources and startActivityForResult.

I could keep the short names and add same-named helpers in MediaSelectionFragment that forward to the real API. That would only make the calls compile. The two overrides would still be methods the framework never calls, so the LruCache setup and the view inflation would never run. Renaming to the real API is the only fix that makes the lifecycle reach this code. It also matches how the sharing-kinds page creates pages through ImagePickerFragment.sendCommand(id) and pushes them onto the WrapperFragment.

Edge cases: newView and the thumbnail path now call getActivity(), which is null once the fragment is detached. Adapter callbacks should only run while the fragment is attached, but the ThumbnailTask keeps a reference to the activity, so this is probably worth a look. onCreateView still skips the super call under @SuppressLint("MissingSuperCall"). The cache sizing comment and logic stay as they are. ContactsFragment and FileBrowserFragment get the same treatment, including their calls to k(), x(), p() and v(). MediaSelectionFragment and BaseSharingFragment still need a check for the same kind of names, for example in createOutgoingIntent or recordCount.

A test should build the fragment via sendCommand(2) and assert that getArguments() holds arg_fragment_id equal to 2. It should then drive the fragment through creation and check two things: onCreate sets up the cache, and onCreateView returns the inflated layout with the grid's adapter set. Finally, with at least one image selected, tapping send should start an activity for result with request code 101 and an extra_image_stream extra holding the selected URIs. With nothing selected, tapping send should start nothing.